In FloatDrawable, the crop-frame drawable, the three paints are named mLinePaint, mLinePaint2 and mLinePaint3. The names say nothing about what each paint draws. Anyone changing the thick corner and edge handles or the dashed grid lines has to trace every draw call to work out which paint is which. I want the second and third paints renamed so each name says its role: one draws the handles and one draws the dashed divider lines. Drawing behaviour, colours, stroke widths and the public setters must stay exactly as they are.

FloatDrawable keeps three Paint fields. mLinePaint is the thin solid outline paint. mLinePaint2 is stroked at strokeWidth2 and draws the eight corner arms and the four edge-midpoint handles. mLinePaint3 is stroked at strokeWidth, carries a DashPathEffect of 20 on and 10 off, and draws the interior divider lines controlled by avgWidthCount and avgHeightCount. The colour, stroke style and anti-aliasing are set identically in the constructor for all three. The only way to tell mLinePaint2 from mLinePaint3 is to read their setup or where they are used. That is the whole problem: the numbered suffixes hide the purpose.

I'm going to rename mLinePaint2 to mHandlePaint and mLinePaint3 to mDashPaint. "Handle" covers both the corner arms and the midpoint grips, because both are the thick touch affordances the user drags. "Dash" describes the path effect, which is the thing that makes that paint different. I considered naming it after the grid, but the dashes are what set it apart from mLinePaint at the same width, so mDashPaint reads better next to it. mLinePaint stays as it is; it is already a fair description of the plain outline.

One option is to collapse the three paints into one and change width and path effect before each draw call. I'm rejecting it. It would turn a pure rename into a behaviour-sensitive change. It would also make setStrokeWidth and setStrokeWidth2 harder to reason about, since today they update persistent paints. Keeping three separate final fields keeps the change mechanical.

These fields are private, so every reference should be inside this class. They appear in the field declarations and in the constructor setup. They also appear in setStrokeWidth, which updates mLinePaint and the dash paint together, and in setStrokeWidth2, which updates only the handle paint. In draw they are used for the eight corner drawLine calls, the four edge-midpoint calls, and the two loops for the vertical and horizontal dividers. The public setter names setStrokeWidth2 and the strokeWidth2 field keep their names, because callers may depend on them. Renaming them is a separate question. I'll check that no reflection or other file refers to the old field names, though for private fields that is unlikely.

On edge cases, nothing changes in logic. The corner arms still extend by strokeWidth2 / 2 past the corner to close the notch. The midpoint handles still use halfCenter, which the get*CenterRect hit areas are documented to match. The divider loops still draw lines only when the count is above 1, starting at i = 1. The only risk is swapping the two paints by mistake in one call site. That would show up as a thin dashed corner or a thick solid grid line. So I'll go through each replacement and confirm that every former mLinePaint2 becomes mHandlePaint and every former mLinePaint3 becomes mDashPaint.

A test for this should pin down that rendering stays the same. Draw with a mocked or recording Canvas. Check that the twelve handle lines use a paint whose stroke width equals the value passed to setStrokeWidth2 and which has no path effect. Check that the divider lines use a paint carrying a DashPathEffect at the width from setStrokeWidth. It should also confirm that calling setStrokeWidth changes the divider paint and not the handle paint, and the reverse for setStrokeWidth2.